The number-input screen behind SlashHowItWorkFragment uses a hand-written binding, NumberInputBinding2, that only fits a project-local binding interface. It cannot be used where a standard androidx view binding is expected. The fragment and its dish-price listener should work with this binding as an ordinary view binding.

NumberInputBinding2 currently implements BindingRoot and exposes a ConstraintLayout rootView, the two NewNumberInputView fields firstNumberInput and secondNumberInput, an FdSimpleActionBar and the label TextViews. I want it to implement androidx ViewBinding directly instead of adding an adapter around it or keeping a second interface. ViewBinding needs getRoot() to return a View. I still need to check that the existing root accessor matches that signature, since a ConstraintLayout return type is fine as a covariant override. I also need to confirm the viewbinding artifact is on this module's classpath.

DishPriceEditorActionListener reads owner.binding!!.etIpDishValue and etIpToppingValue. This binding calls those inputs firstNumberInput and secondNumberInput, so the listener has to use those names wherever it parses or echoes the dish and topping text. A test should fire IME_ACTION_DONE with a dish value at or below data.discount and check three things: labelThree shows the first input followed by "đ", labelFive shows the second input the same way, and an empty field shows "0" rather than a bare currency suffix.